When a ThemeHolder is garbage collected before its queued background theme work runs, the runnables crash with a NullPointerException when they dereference the collected holder. Work for a holder that no longer exists should be skipped quietly, so discarding a holder cannot crash the app.

Two Runnables in ThemeHolder capture the holder through holderRef, which is probably a WeakReference, so the holder itself is not kept alive. Each one calls holderRef.get() and then writes a field straight away: holder.baseTheme in the first, holder.overlayTheme in the second. If the holder has been collected by the time the runnable executes, get() returns null and the field write throws. The comment already accepts that contextRef.get() may be null and passes that on to the factory, but the holder reference gets no such handling.

The fix is an early return in each runnable when holder is null. There is nothing to update, and the result would be thrown away anyway. A strong reference would be the wrong fix, because it defeats the point of holding the holder weakly. Returning before createLightStyle also avoids building a theme nobody will use. A test should clear the reference, or otherwise make it return null, then run both runnables and check that neither throws.